In the Vungle ad engine, a single completed rewarded video can reward the player twice, because both the end-of-ad and reward callbacks grant it. Also, when playback fails, full-page ad callers never hear that the ad closed and can hang waiting. Each view should give exactly one reward, and a failed playback should still end the full-page flow.

Right now the playback listener in VungleServices calls m_userRewardedAdListener.onRewarded() in onAdEnd when completed is true, and again in onAdRewarded. The existing comment even admits that a listener may get onRewarded twice for one view. The fix is to null m_userRewardedAdListener right after either path fires onRewarded. Whichever callback comes first grants the reward, and the other finds null and does nothing. Order doesn't matter, and a video that isn't completed still rewards only if onAdRewarded fires. I'm choosing this over a separate boolean flag because the listener field already exists and is per view. Presumably the load or play call sets it again for the next video, but I should check that. onAdEnd then still calls m_userFullPageAdListener.onClose as it does today, so callers still get their close.

The second gap is onError. Today it only logs. A caller waiting on m_userFullPageAdListener never gets onClose, so the game likely stays paused. I'll call onClose there when a listener exists, the same way the other engines end their flows on a show failure. Tests should check three things: a completed view that triggers both onAdEnd and onAdRewarded yields exactly one onRewarded, either order works, and onError produces onClose.